The view binding classes under the Ui package do their lookups through a helper imported from a package named Aa (ButterKnifeUtils). That helper sits outside the ButterKnife library the bindings already depend on through Unbinder. We want every binding, including the photo viewer fragment's, to use ButterKnife's own lookup helpers. This gives one consistent, supported path for finding views and reporting missing ones, and lets the Aa helper stop being a dependency of the bindings.

The photo viewer fragment binding wires three fields: mPager as a ViewPager, toolbar as a plain View, and txtPhotoPos as a TextView. It also attaches click listeners to back, share and delete. Every call goes through Aa.ButterKnifeUtils using findRequiredView and findRequiredViewAsType. The class already implements ButterKnife's Unbinder, so depending on a separate utility class with an unclear package name is the odd part. The method names and argument order (view, id, description string, class) match butterknife.internal.Utils, so the fix here is to swap the import and the receiver. The ids, description strings and listener classes stay as they are.

I keep the required variants rather than moving to optional lookups or plain findViewById. This fragment needs all three views and all three buttons. With required lookups, a missing id fails at bind time and the message names the field or method, which is better than a later NullPointerException. Other bindings are handled differently. The home fragment goes to plain findViewById, and the makeup fragment mostly to Utils.findOptionalViewAsType, because those previously used the non-required findView and findViewAsType. So each class needs the variant that matches what it used before, not a blanket rename.

The build must still resolve butterknife.internal.Utils, which probably means checking the ButterKnife dependency. Any remaining references to Aa.ButterKnifeUtils in other bindings also need a look. A test should inflate the photo viewer layout and bind it. It should confirm the three fields are non-null and of the right types, and that clicking back, share and delete reaches the target's onClick. A layout missing one of these ids should fail at bind time with an error message that names the missing field.